The order form's date picker and its upload failure callback call TimePickerDialog and okhttp3 through short, unclear names such as a_2, b_2, a(...), ac and e. Those names don't match the real public APIs of those libraries, so the code is hard to read and may not compile against them. The form should use the libraries' proper builder, listener, setter and okhttp types, and the date picker and failure callback should behave exactly as they do now.

In FootOrderFragment, showDatePickerDialog builds the picker lazily through TimePickerDialog.a_2 with a b_2 listener. Its a(Date) callback writes the formatted "yyyy-MM-dd HH:mm:ss" time into timechose. It then chains unnamed a(...) calls for the type, labels and build. When showing, it resets to Calendar.getInstance() via a(...). The UploadCallback's onFailure is declared with okhttp3.e and ac, and the file imports okhttp3.ac. The short names hide intent, and an override typed against them probably won't line up with the real Call and Response types the callback base class expects. I'm mapping each call to its named counterpart: Builder, OnTimeSelectListener.onTimeSelect, setType, setLabel, build, setDate. Call and Response replace e and ac.

Behaviour must stay as it is: Type.ALL, the same six labels, the null check, the isShowing guard and the reset to the current time. I'm applying the same mapping in AppointMentActivity, WithdrawRecordFilterPopup, BillFilterWindow, AppointmentFix and Evaluate. It also covers the Luban compression chains and the okhttp imports there, so every caller agrees on one API. A test should confirm that selecting a time sets timechose in that format, that reopening doesn't create a second picker, and that onFailure still overrides the base method.